The view setup in the sign-up step three screen, and in the other activities, still wraps every findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups, with the same behaviour, written without the casts.

In Initiallizeallviews, each view field (btnSignUpFinish, edtTxtEmailPersonal, edtTxtWorkEmail, checkBoxEventPrsnl, checkBoxEventWork, tvS3signup) gets its value from findViewById, with a cast to the field's own type. Since the generic findViewById in recent SDKs and AppCompat, the return type is inferred from the assignment target. The casts add nothing at runtime, and the IDE flags them as redundant. If a layout ID ever points at a view of the wrong type, the result is still a ClassCastException at the assignment, so failure behaviour is the same.

I'll just drop the casts and leave the rest of the method alone: the default setChecked(true) calls and the SharedPreferences setup stay as they are. Doing this one file at a time would leave the style mixed, so I'm applying the same cleanup across the other activities' Initiallizeallviews methods too. That includes the login, profile, the other sign-up steps, check-availability and create-event screens. No behaviour changes, so a build with lint and a quick run of the sign-up flow to confirm the views still bind are enough. No new test is needed.